The fingerprint action no longer builds. The helper that looks up the node's open reader contexts has moved to a new package, and its accessors have been renamed. The per-shard document collector the action relied on has also been consolidated under a new name. Other actions, such as search-lock release, already use the relocated helper. The fingerprint action should follow the same shared API. It must still compute the same per-segment fingerprints, reuse a reader context pinned by a search lock when one is given, and free any reader context it opens itself.

Right now the fingerprint action imports the reader-context lookup from the old context package and a dedicated FingerprintCollector from the search collector package. It builds a Weight over the rewritten query with no scoring and walks every leaf of the index reader. It shares one collector across segments and resets it before each one. It then stores the collector's fingerprint value per segment id in a sorted map. When a context id arrives, it resolves the pinned reader context through findReaderContext and builds a search context on it. Without one, it opens its own context and later closes it and frees it through searchService().

The lookup class now lives in the reader package and uses bean-style names: getSearchService() and getReaderContext(id). getReaderContext checks the session id and the active readers map, and throws SearchContextMissingException when the context is gone or belongs to another node. The collector has become ShardDocCollector, constructed from the shard id, and its per-segment result is read through getCount(). So the old import paths and method names no longer resolve, and the action has to move over.

I am keeping this a straight rename and not adding an adapter or keeping the old FingerprintCollector next to the new one. The lock-release action already calls the new lookup directly, and a second collector type would split the code that has to agree on what a segment's fingerprint is. Before relying on getCount(), I still need to look at ShardDocCollector. I want to confirm that it yields the same per-segment value fingerprint() used to, and that reset() still clears it between segments. If it were a plain document count, fingerprints would stop reflecting segment contents, and that would be a behavioural change rather than a rename.

The lifecycle cases matter most. With a context id, the pinned reader context must be reused and not freed afterwards, because the lock owns it. If the lock's context has expired, the failure now probably surfaces as SearchContextMissingException from getReaderContext, so I should check what callers expect. Without an id, the action still closes the reader context it created and frees it through the search service. CollectionTerminatedException still maps to the "Failed to compute fingerprint" error. Alias filters keep being built through the search service from the resolved indices.

Other callers of the old package, the old accessor names, or FingerprintCollector probably need the same treatment. The search-lock code now has a per-node, per-shard context id accessor that callers could use to pass a locked context. A test should check several things. Fingerprints computed through a search lock's context match those computed without one on an unchanged index. A missing or freed context id fails cleanly. A reader context opened by the action itself is freed after the call, while a locked one remains active.